Saving flight lines can fail silently. If the file cannot be written, the error only goes to the log, the collection is still marked clean, and the writer may be left open. A failed save should reach the caller and keep the unsaved changes flagged as dirty.

Right now the flight lines writer opens a FileWriter and wraps it in a BufferedWriter, writes the JSON string, and then calls close. If write throws, close never runs and the handle stays open. The catch block logs the error and swallows it. Execution then carries on to collection.setDirty(false), so a save that wrote nothing still looks like it succeeded. The remote connections writer has the same shape, and I'll fix both the same way.

I'll use try-with-resources on the BufferedWriter so it gets closed on every path. Closing it also closes the underlying FileWriter. In the catch I keep the log line and rethrow as a RuntimeException with the cause attached. That skips setDirty(false), so the dirty flag survives a failed write. The other option is to return a boolean, but every caller would have to check it; an exception reaches saveAll without that. Callers of saveAll probably need a look, since this is now an unchecked throw.

A test should make the write fail on purpose, for example by putting a directory where the target file goes. It should check that saveAll throws and that flightlines stays dirty, and that a later successful save clears the flag.